The doc comments on VoiceRoomUserProfileDialog explain the card through provenance notes instead of behaviour. They say the card is called "as the first commit calls it", name "the first commit's router", and tag the sheet and report with unclear labels such as "SwitchedFunction0 case 26, moved". A reader learns nothing from these and cannot follow them. The comments should describe only what the card, its sheet and report do now. The same cleanup is wanted in the other profile, chat and order screens, so the comments stay readable and accurate.

The dialog itself is fine. composeContent shows the shared UserProfileScreen. Its avatar, guardian banner and medals go through the injected player-profile navigator. The icon by the name opens the sheet, Gift opens the room's gift panel, Message opens the chat, and Follow follows. openActions builds a SheetActionsDialog with a manager's block or unblock chat and kick out, then Report. report opens reportNavigator with ReportSource.Default for strategy.userId, ReportScene.UserInVoiceRoom and the room id. The trouble is only in the KDoc. It leans on "the first commit" four times, and it labels openActions with "SwitchedFunction0 case 26, moved". Those are pointers to places a reader cannot find, not descriptions.

I'll keep every sentence that states behaviour and only replace the provenance wording. "Called as the first commit calls it" becomes "called as the left-out card calls it", which matches the wording I'm using on the chat group card's comment. "The first commit's router" becomes "the dialog's router", since the navigator is the dialog's own injected field. The openActions comment drops its parenthetical and keeps the list of actions. The report comment keeps "VoiceRoomUserProfileAction case 2" but loses "the first commit's". I'm not removing the other action labels such as VoiceRoomUserProfileAction 0 and ProfileDialogValueAction 0. They still tie the text to named actions, and dropping them would lose information rather than noise. Deleting the comments outright would also throw away the useful explanation of why isLoading is read as the card's visibility, so rewording is better.

The main comment needs reflowing after the edit so its lines stay within the file's width. No code, signature or string changes, and the "SheetActionsDialog" tag stays the same. The same sweep has to reach the sibling files. Those are ChatGroupUserProfileDialog with its "Moved from ActionRunner2 case 6" and "EventHandler2 case 7" notes, UserProfileChatGroupViewModel's Follow comment, OrderSkillFragment's "moved here" cases, and the chat room and player profile section comments. In those files the behaviour sentences stay and only the origin notes go.

Since only comments change, there is no behaviour for a test to pin. The real check is that the module still compiles and the KDoc still parses. A search for "first commit" and ", moved" across the sources afterwards should come back empty. Each rewritten comment also still needs a read against the code it describes, so the cleanup does not slip in a claim the code does not back.